If the app starts offline, it never fetches the prayers database. When the user later picks the reciter screen with the network up and answers yes to the download prompt, a progress dialog appears and waits indefinitely for a file that nothing downloads. Answering yes should actually fetch the database, close the chooser, and let the reciter list show its prayers.

Today App only starts the bank.db download at startup, and only if the internet is connected at that moment. ActivitySingerChooser, on a yes answer, shows a ProgressDialog and runs a Timer that watches App.DIR_SQL for bank.db. Its own comment says it never writes the file. After an offline start, nothing ever creates that file, so the dialog hangs. The existing test hides this by copying bank.db into place by hand. I could have the activity run its own download. Instead I'll pull App's download logic into a public static downloadBank() and call it from the chooser. That keeps the temp-then-move logic in one place. I'll keep the id returned by downloadManager.add and skip starting another download while the download manager still knows that id. That way a startup download already in flight isn't duplicated.

The chooser's file-watching timer stays as it is, with its comment updated. The test should mirror an offline start followed by the network coming back. It should drop the manual copy, wait for the activity to finish, and then check that App.bank's path is DIR_SQL + "bank.db". It should also open ActivitySinger with type 4 and assert that its list adapter shows 2 prayers.